Several Robolectric tests that talk to the app's API each repeat the same setup and teardown. Each one starts a local stub server, saves AppState's statics, points AppState.apiBaseUrl at the stub, and then stops the server and restores the statics afterwards. This copy is spread across the idea-sharing, device-registration, meet-a-doctor and prescription tests. I want that lifecycle in one shared place, so that every API test gets the same isolation and a fix to it only has to be made once.

Today each of these test classes keeps its own ApiStubServer field and restoreAppState runnable. In @Before it calls ApiStubServer.start(0), saves AppState's statics with TestSupport.saveStatics, and sets AppState.apiBaseUrl to server.baseUrl(). In @After it calls stop and runs the restore. TestSupport already holds the shared helpers waitFor and saveStatics, so the natural home for this lifecycle is a JUnit ExternalResource nested in TestSupport. before() and after() do exactly the current steps in the same order. The server is exposed as a public field, so tests read api.server.received(...).

A base class would also remove the copy. But a @Rule composes better with the @Before methods some classes keep. MyProblemDoctorTest still sets meetDoctorAvailable and PrescriptionTest still seeds favourites and sets prescriptionAvailable. JUnit applies the rule around @Before/@After, so the statics are saved before those flags change and restored after the test. That means the extra flag writes are undone too, as they were before. In classes whose setup becomes empty I drop @Before/@After and their imports. In the idea-share test the AppState import is no longer needed. The existing tests stay the check: messages must still reach the stub under the same names and fields, and AppState must be back to its saved state after each test.